The pet edit screen no longer compiles against the shared composition runtime and bridge types that the rest of the UI now uses. Shared helpers such as the scroll-state remember call and the state-reading helpers that the header provider and the remembered getter rely on now expect the runtime composer and bridged state values. The edit screen still passes the older framework composer and raw Compose state objects. It needs to interoperate with those helpers again, with no change to layout, scrolling, remembering or recomposition behaviour, so the module builds and the screen works as before.

Today the edit-pet composable builds a header row and a scrolling second column. For the header it creates a `PetEditUiProvider` from `isExistPet` directly. For scrolling it calls `ElvoTecShopScreens.rememberScrollState($composer)` with the framework `Composer`. Further down it remembers a `StateValueGetter` built straight from `uiState`, using `$composer.changed(uiState)` as the invalidation key. The shared pieces these calls reach have probably moved to the `runtime` composer type and a bridged state representation. Other screens are being adjusted the same way: the verification-code content casts its composer to `runtime.Composer` for `rememberScrollState` and wraps `codeState` in `composebridge.StateAdapter.of` before handing it to `StateSelector`.

I follow that same pattern here rather than rewriting the provider or getter classes to accept both types. The `ComposerImpl` import points at `runtime.ComposerImpl` like the other screens. The composer passed to `rememberScrollState` is cast to `runtime.Composer`. Both state arguments are wrapped with `composebridge.StateAdapter.of`. The rest of the function keeps using the existing `$composer` for `changed`, `rememberedValue`, `updateRememberedValue`, measure policies and key hashes. That keeps the change small and keeps slot-table behaviour identical.

One point needs care. The remember key stays `uiState` itself, not the adapter. So the cached `StateValueGetter` is only rebuilt when the underlying state object changes, and a fresh adapter on each recomposition does not cause spurious invalidation. The adapter is created only inside the `invalid || empty` branch, so it is remembered together with the getter. For the header provider, a new adapter is created on every recomposition, just as the provider already was. The `$dirty << 9 & 57344` flag passing to `PetEditHeader.header` is untouched. The cast is only valid if the composer handed in really is a `runtime.Composer` at runtime, which I should confirm.

A test should confirm three things. The screen composes and scrolls with its position kept across recompositions. The header reflects `isExistPet`. The remembered getter still returns current `uiState` values after state updates without being recreated on unrelated recompositions.